Bookmarked futures entries in BookmarkInfoDto always come out with no type, because mapping from the stored entity never looks up the future type. The stored type code should map to the matching future type name so that bookmarks show and filter by their real type.

Right now, the branch of BookmarkInfoDto's mapping that sets the type for futures always returns null inside its try block. Every future bookmark therefore loses its type, even when bookmarkInfoEntity.type holds a valid code. The surrounding comment already describes the behaviour I want: a non-integer type throws NumberFormatException, and the catch turns that into null instead of failing the mapping. BookmarkDto has the same gap and is getting the same fix in the same spirit, so the two should stay in step.

I plan to call CommodityItem.FutureTypeLookup.find with bookmarkInfoEntity.type?.toInt(), then take ?.type()?.name, and import CommodityItem. A null type string goes through the safe calls. An unknown code probably makes find return null. A non-numeric string is caught by the existing catch. Tests should cover a known code giving its type name, plus a null, an unknown and a non-numeric type each giving null without an exception.